ReportDataDetailDao extends a base class named a_2, whose purpose is unclear, instead of greenDAO's AbstractDao. It also exposes no column metadata, so callers cannot refer to REPORT_DATA_DETAIL columns by name when building queries. The DAO should extend the standard greenDAO base and offer typed per-column references for query building, the same way the sibling DAOs in this data layer should.

Today the DAO is declared as a subclass of a_2 with ReportDataDetail and a Long key. The file already imports AbstractDao, Query, QueryBuilder and WhereCondition, and it keeps a cached reportData_ReportDataDetailListQuery. Nothing in the class describes the columns as greenDAO Property objects, and query builders and where conditions depend on those. I am switching the superclass to AbstractDao<ReportDataDetail, Long>. I am also adding a nested Properties holder with one Property per column: Id mapped to "_id" as the only primary key, then Report_uid, Data_type, Data_id and Create_at, with ordinals 0 through 4. That follows the greenDAO convention, and I am doing the same in ReportDataDao, PhotoDeleteLogDao and CategoryDao, so one pattern covers every DAO.

Two details need care. Data_type and Data_id take int.class and long.class so they match the primitive entity fields and NOT NULL columns, and the other properties use boxed types. The ordinals must follow the column order in createTable and the cursor offsets, which I still need to check in this file. A test should build a QueryBuilder condition on Report_uid and confirm it selects the right rows. It should also check that each property's column name and ordinal match the table.